In the codeset service, the Excel import paths for codesets and for codes use meaningless local names. The parsed sheet rows are held in `list1`, and the root category id looked up for a codeset is held in `n2`. Anyone reading or changing the upload and permission logic has to trace each variable back to work out what it holds. Please rename these locals so the code says what they mean. Import results, status messages and permission checks must behave exactly as they do now.

Two methods are involved, one importing codesets and one importing codes from an Excel file. Both build a `CodeExcelReader` from `filePath` and the expected headers, call `readRows(true)`, and store the result in an `ArrayList` named `list1`. In the codeset path, `list1` goes to `codeHelper.uploadCodesetsFromExcel`. It is then used again: if the size of `uploadResult.getResultList()` equals `list1.size()`, the code reports "Codevalues import failed". In the code path, `list1` goes to `uploadCodesFromExcel`. The code import method also calls `getRootCategoryId(n, AMMObjectTypes.CSM_CODESET_ID)` and keeps the result in `n2`. It rejects the request with "Invalid Codeset Id" when `n2 <= 0`, and otherwise passes `n2 + ""` to `PermissionChecker.hasCategoryAccess` for the `CSM_CODESET_CATEGORY` check.

Nothing here is broken. The problem is that `list1` and `n2` say nothing about what they hold, and the size comparison and the permission check are easy to misread because of it. I'll rename `list1` to `excelRows` in both methods and `n2` to `rootCategoryId`. Those names match what the values are, and they sit well next to existing names like `uploadResult`, `excelReader` and `requestStatus`.

I'm keeping this strictly to renaming locals. Renaming the parameter `n`, adding generics to the raw `ArrayList`, or pulling the shared header list and reader setup into a helper would all make sense. But each of those changes signatures or structure, and could ripple into callers or change type behaviour. A pure local rename stays inside each method. I'll also leave `requestStatus1` alone for now, since it is part of the permission-denied return and renaming it isn't needed for the clarity this asks for.

I must rename every use, not just the declarations. In the codeset method that means the declaration, the argument to `uploadCodesetsFromExcel`, and the `size()` comparison. If I miss the comparison it either won't compile or, if some other `list1` were in scope, would quietly compare against the wrong list. In the code method it means the declaration and the `uploadCodesFromExcel` argument. For `rootCategoryId`, it means the `<= 0` guard and the `hasCategoryAccess` argument. Before picking the names I should check that neither `excelRows` nor `rootCategoryId` is already declared in an enclosing scope of either method, so nothing gets shadowed or redeclared. The logic itself stays as it is: the `<= 0` bound, the permission key strings, and every status message are untouched.

Since behaviour shouldn't change, the existing import tests are the main safety net, if there are any. They should confirm that a codeset upload with an empty result list still reports "CodeSets and codevalues are successfully uploaded". They should confirm that a result list the same size as the parsed rows still reports "Codevalues import failed". A code import against a codeset whose root category id is not positive should still return "Invalid Codeset Id", and the category-access check should still receive the looked-up root id.